SwitchRunnable mixes our own app callbacks with third-party internals: a stream restart out of backoff, task countdown latches, an audio receiver's play-when-ready update, a card layout render with error reporting, and a Beacon ad activity call. That makes the class hard to read and review, and it pulls SDK types like BeaconAdActivity into app code. I want those SDK cases kept apart from the app's own cases, where they are clearly marked as SDK code, with the same behaviour they have now. SwitchRunnable itself should contain only app logic plus an explicit marker for the relocated case ids.

Right now SwitchRunnable.run switches on caseId and handles a broad mix. Case 0 asserts that a StreamClient is still in ConnectionState.Backoff, resets it to Initial, calls start() and asserts it started. Cases 9, 10 and 11 are three copies of one countdown: under the task's lock, if not finished, remaining is decremented. At zero the task completes, below zero an IllegalStateException is stored as the failure, and above zero nothing happens. Case 11 goes through the private releaseCount helper, while 9 and 10 inline the same logic for CountdownLatchTask and CountdownTask. Case 13 updates a player's play-when-ready only while the receiver registration is still registered. Case 14 applies a CardCutsView layout, reporting failures to ErrorReporter's sink unless reporting is disabled, then clears the view on a best-effort basis. Case 15 calls BeaconAdActivity.b().

None of these belong to the app. Cases 3, 4, 6 and 7 already live in SwitchRunnableSdkCases and sit in an empty branch here, so the pattern is already set. I'm extending it instead of creating a second holder or splitting by SDK. One object keeps every relocated branch in a single place, and its doc comment can list which SDKs those branches come from. The same split is also happening for SwitchingCollector's DataStore mode 0, so following the pattern keeps things consistent.

The key edge case is the else branch. Any caseId that isn't matched explicitly is cast to DrawCallbackGate and run. If I deleted cases 0, 9, 10, 11, 13, 14 and 15 without listing them, they'd fall into else and fail that cast. So every moved id has to join the existing empty branch, which becomes 0, 3, 4, 6, 7, 9, 10, 11, 13, 14, 15. Once these branches are empty, nothing in SwitchRunnable runs them. I still need to check that whoever dispatches these ids actually calls the matching switchRunnableSdkCaseN function. If nothing does, the stream restart and the countdowns would silently stop, and that has to be confirmed rather than assumed.

Moving the bodies as they are is deliberate. I won't merge the three countdown copies or remove the redundant nested synchronized inside them, because behaviour preservation matters more here than tidiness. The case 9 comment mentions releaseCount, so that helper has to move with case 11 and keep the name the comment points to. Once nothing in this file uses it, it goes, and so does the BeaconAdActivity import, which then belongs in the SDK cases file. StreamClient, Delegate, ConnectionState, the task types, RegisteredReceiver, RenderTask, CardCutsView and ErrorReporter all need to resolve in the new file, and I'll check their imports there.

The remaining cases (1, 12, 16 and the later ones, plus the DrawCallbackGate fallback) stay as they are. Case 12's unregisterReceiver is next to case 13 but isn't in the list, so I'll leave it alone.

Tests should cover two things. First, SwitchRunnable.run with each relocated id doesn't reach the DrawCallbackGate cast and doesn't touch the target. Second, the SDK case functions behave as before. A countdown at 2 drops to 1 without completing, at 1 it completes, and at 0 it drops to -1 and records an IllegalStateException. A finished task stays unchanged. Case 0 fails its hard assertion when the state isn't Backoff and otherwise ends up started. Case 13 doesn't update the player when the registration isn't registered. Case 14 doesn't report when the sink is null or reporting is disabled, and it swallows errors thrown during cleanup.